Two local variables in MainActivity carry a stray "2" suffix: the resolved folder path in OpenFolder, and the cursor in the loop that walks a document tree one name at a time. No variable without the suffix exists beside them in their scopes, so the numbering hints at a companion that is not there and makes readers look for it. They should get plain names that say what they hold. Behaviour must stay exactly the same: folder opening and the case-insensitive per-segment lookup should act as before.

In OpenFolder, the string from FileUtil.getFullPathFromTreeUri is stored in path2, wrapped in a File, and its absolute path goes to OnChosenDir. In the tree walk, for each entry of parts a Cursor named cursor2 queries resolver against elemente for display name and document id. The loop then moves through the rows and compares names ignoring case. On a match it updates root_documentId, elemente and ausgabe and clears empty. Neither scope holds a path or cursor without the suffix, so the "2" carries no meaning and only hints at a sibling that does not exist.

I plan to rename path2 to path and cursor2 to cursor, and nothing else. Each is local: path2 appears only inside OpenFolder, and cursor2 only inside its try-with-resources block and loop. The rename stays inside those spans. I will not touch empty, root_documentId, elemente or ausgabe, or the query arguments and sort column. I also leave the getColumnIndex calls as they are. Changing how columns are looked up, or restructuring the loop, would mix behavioural risk into a naming cleanup.

The main risk is shadowing. I need to confirm that no field or outer local named path or cursor is in scope at either spot. If one were, the new local could hide it, or the code could fail to compile. The try-with-resources declaration must still close the renamed cursor. Since behaviour does not change, no new test is needed. Existing checks should still show that opening a folder passes the same absolute path to OnChosenDir, and that a tree walk with mixed-case segment names resolves to the same document id.